The widget rendering code uses two competing sets of names for the same things, so the shared renderer and its callers disagree. The countdown result, its phase, the share-text parts and the palette's text colours go by different type, field and method names depending on where you look. The widget updater, the list-widget setup and the share image renderer call the renderer by names it does not use. I want one consistent vocabulary across the renderer and every caller, so the widgets and share image build and render exactly as they do now, and future changes don't have to translate between names.

Right now `timedCountdown` in WidgetRenderer returns a `TimedCountdown` whose phase sits in a `phase` field of type `TimedPhase`. `timedShareText` returns a `TimedShareText` built from `countdown.date`. The theme builder reads `colors.primary`, `colors.secondary` and `colors.accent` off the `WidgetPalette`. The callers expect other names. WidgetUpdater stores the count as a `TimedEventCount` but calls `computeCountdown`. ShareImageRenderer reads `primaryTextColor`, `secondaryTextColor` and `accentTextColor` from the palette. The theme is consumed under `primaryTextColor`-style names as well. The two sides use different vocabularies, so many names do not line up.

I'll settle on the names the callers already lean towards rather than adding aliases or adapter types. The count becomes a `TimedEventCount`, and its phase enum becomes `CountdownPhase`. The phase field is called `direction`, and the date is `occurrenceDate`. The share result becomes a `TimedShareParts`. The palette's text colours are read as `primaryTextColor`, `secondaryTextColor` and `accentTextColor`. One awkward spot is that `direction` on the count holds a `CountdownPhase`, not a `CountMode`. In `timedShareText` I'll keep the local variable named `phase` so the comparison against `ELAPSED` still reads clearly. Keeping both vocabularies through wrappers would leave the same confusion in place, so a straight rename is the cleaner route.

Behaviour must not move, so I need to be careful with the edge cases as I retype the code. In `timedCountdown`, a target exactly equal to now is not after now, so it stays `ELAPSED`. A future count-up reads `STARTS_IN`, and a future count-down reads `REMAINING`. Future durations round up to the next second and past ones truncate. The day, hour, minute and second split keeps the same arithmetic. In `timedShareText`, the order of the two instants still follows the phase, so the duration stays non-negative. A null countdown still ends in `WidgetStateLambda.error("Required value was null.")` and returns null.

The callers have to follow. WidgetUpdater switches to `timedCountdown` and `theme`, and its appearance enum becomes `ThemeMode`, including `parseZoneMode` with its fallback to `SYSTEM`. The list-widget code moves from `findNextCountdown` to `nextCountdown` and from `paletteFor` to `theme`. Its colour-mode and background types become `ThemeMode` and `BackgroundStyle`. It also switches from `renderBackground` to `backgroundBitmap`, and the title colour becomes `primaryTextColor`. ShareImageRenderer uses `monogramBitmap`, `palette` and `textPaint`. The type declarations themselves also need renaming, and I should search the project for any remaining references to the old names.

Tests should pin down that the rename changed nothing observable. For `timedCountdown`, they should cover a target equal to now giving `ELAPSED`, and 1500 ms ahead giving 2 seconds versus 1500 ms behind giving 1. They should also check that 90061 seconds splits into one day, one hour, one minute and one second, and that a future count-up reports `STARTS_IN`. For `timedShareText`, they should check the occurrence date and text parts for both a past and a future target, and the null path when time or zone is missing. For the theme, each `WidgetTheme` colour should come from the matching palette text colour.